When more than one saved-list screen exists at the same time, the screens share their data, adapter and view. Whichever screen was built last takes them over, so an older screen can show or update the wrong list. Each saved-list screen should keep and show only its own records.

Right now SavedListFragment holds data, adapter, recyclerView and helper as public static fields. Its own comment says they are replaced every time a view is created, so they always point at the newest fragment's objects. If two fragments are alive at once, for example in tabs, a pager, or across recreation, the older one ends up working on the newer one's list and RecyclerView. The fix is to make these four fields ordinary instance fields, so each fragment keeps its own and rebuilds them when its own view is created. I'll update the comment to say that.

Anything that reaches these through the class name, like SavedListFragment.adapter for a refresh after a delete, will no longer compile. That code needs a look, and it will have to use a fragment instance instead. A test should host two fragments together and check that each RecyclerView shows its own records.